The WeChat entry activity hands the auth code and state to a background job whose class name, ResumableJob, says nothing about the login flow. Readers can't tell what the job does without digging. The launched job should have a name that reflects the login flow, with behaviour unchanged.

Right now, when an auth response arrives, WXEntryActivity reads the code and state. It launches `new ResumableJob(14, null, code, loginViewModel, state)` in `loginViewModel.scope` on the IO dispatcher. Then it finishes for every response type without waiting for the job. The kind argument 14 suggests the class bundles several unrelated jobs. That makes ResumableJob a misleading entry point for anyone tracing the login. Nearby work is already pulling a merged kind out of TaskCoroutine into its own class, so the same treatment fits here.

I'll point the launch at a login-specific job class. I'll keep the same kind, arguments, scope, dispatcher and start mode, so the code and state are still processed after the activity finishes. The import changes with it. Any other users of ResumableJob still need a look before that class is trimmed. A test should check two things: a successful auth response reaches the login view model exactly once with its code and state, and the activity finishes for every response type.